Request-building code reaches the shared JSON converter through inconsistent names. Some places use `jsonMediaType` and `client`, others use `NetworkApi.JSON_MEDIA_TYPE` and `okHttpClient`, and some still depend on `NetworkApi` directly. Every caller, the access log submitter included, should use one consistent set of names for the JSON media type and the HTTP client, so that the networking code reads uniformly and is easier to maintain.

In the access log submitter, the POST/PUT/PATCH branches serialize the input with `networkApi.gson` and tag it with `JsonRequestConverter.jsonMediaType`. The call then goes out through `networkApi.client.newCall`. Elsewhere the same pieces go by `NetworkApi.JSON_MEDIA_TYPE` and `okHttpClient`. I am converging on `JSON_MEDIA_TYPE` on `JsonRequestConverter` and a `httpClient` property. The constant-style name fits a companion constant, and `httpClient` is neutral about the HTTP library behind it. I am not adding aliases for the old names, because keeping both would preserve the very inconsistency I want gone.

In this file the change is only the references to those two names. Serialization, the branch on method, and the 422 handling stay as they are. The other repositories, jobs and lambdas need the same edits, and the ones typed against `NetworkApi` switch to `JsonRequestConverter`. The converter itself still needs a look to confirm both properties exist under the new names. A test should check that a JSON body still carries the converter's media type and that the request actually goes through the converter's `httpClient`.